Across the app, ExoPlayer and MediaItem are imported under aliases such as VideoPlayer and MediaEntry. This hides which library type is in use and makes the code harder to search and to match against ExoPlayer documentation. Please refer to these types by their real names everywhere, with no change in playback behaviour.

Right now MulticlassWallpaperAct imports com.google.android.exoplayer2.ExoPlayer as VideoPlayer. It declares its lazy exoPlayer property as VideoPlayer and builds it with VideoPlayer.Builder(this), setting repeatMode to REPEAT_MODE_ONE and volume to 0f. The alias adds nothing, because the type is ExoPlayer either way. It also makes grep for ExoPlayer miss these uses, and a reader might think VideoPlayer is a class of our own. I will drop the alias and use ExoPlayer directly in the import, the property type and the builder call. The player configuration stays as it is.

The same alias shows up in MultiWallpaperDetailAct, VipProductViewVideoPlayerFactory, MediaPlayerHelper (which also aliases MediaItem as MediaEntry) and WallPaperVideoController, whose public setPlayer and getPlayer signatures use it. All of them need the same rename in the same change. Since an import alias is only file-local, callers of setPlayer should probably compile unchanged. I still need to check that no file declares its own VideoPlayer type that would clash. A successful build is the real test, plus a quick playback check showing that repeat mode and volume are unchanged.